When scrolling an analytics table, cells sometimes show the value that belongs to another row, or a blank where a value should be. This happens because results computed in the background land on cells that have since been reused for other items. Each cell should only ever show the result for the item it currently holds.

Each cell starts an FXService that computes fn.apply(numUniqueHosts) off the UI thread. When it finishes, the callback clears the graphic and writes the text straight onto the cell. A second service returns null and, on completion, clears both graphic and text. Virtualized controls recycle cells, so by the time either callback runs the cell may hold a different function or be empty. The callback then overwrites whatever the newer update put there. Which update finishes last decides what the user sees.

I'll make each callback check that the cell still matches the state the work was started for before touching it. For the value path, the cell must not be empty and cell.getItem() must be the same fn instance, compared by reference. For the clearing path, the cell's emptiness must still equal the `empty` value in scope, probably the updateItem flag, and the item must still be fn. Cancelling the in-flight service on every update might look cleaner. But it would need new state per cell, and a completion that is already queued could probably still slip through. A guard at the point of writing covers both cases.

A test should start a render for one item, reassign or empty the cell before the work completes, and assert that the stale result leaves the newer text alone.